The request classes reach `ApiServiceProvider` in several inconsistent ways: `hyperServiceHolder`, `Companion`, `INSTANCE.createService`, and old import paths. Some also queue calls through an unclear `f(...)`. Every request, including the promotion one, should obtain its Retrofit service through one consistent provider access, so the code compiles and reads uniformly.

`PromotionRequestHandler` builds its `SugarCosmeticService` through `ApiServiceProvider.hyperServiceHolder.createService(this, ...)`, then queues `getPromotion(getHeaders(), body)` with a `PromotionCallback`. The sibling requests are not uniform. The address and phone-mapping ones use `hyperServiceHolder`, the card ones use `Companion` and import `network.ApiServiceProvider`, and several queue with an unclear `f(...)` instead of `enqueue`. The provider is becoming a single object that exposes `create` on `INSTANCE`, so the old holder accessor probably goes away and this call must move to `ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class)`. I'm not adding a compatibility shim on the old holder, because that would keep the mixed styles alive.

The promotion call already uses `enqueue`. Here only the provider access changes, and headers, body and callback stay as they are. The other request classes need the same rewrite, plus import fixes where the package moved. A test should confirm that the returned LiveData stays empty until `PromotionCallback` fires and is then filled.